The checkbox row in our dynamic forms no longer fits the rest of the form code. The other field views, such as the date picker, are now written against the non-generic MvvmLinearLayout base with its shared view-model and lifecycle hooks. The form fragment adds and drives every field through that common shape. The checkbox holder still uses the old generic base, an old inflation helper, old view-model field names and an old checkbox id. It needs to build and behave like the other fields again: same initial state, same checked, enabled, visible and mandatory handling, same query params.

Right now DynamicViewHolder extends the generic MvvmLinearLayout<DynamicView, CheckableViewModel>. It keeps its view model in an internal property that it hands back through a getViewModel() override, and it wires observers through an observe(lifecycleOwner) override. It inflates the row with BindingInflater and talks to the checkbox as viewBinding.checkBox. It seeds the view model through a method called h on each field. That name is unclear, but it is plainly meant as a setter. setViewChecked, setViewEnabled, setViewMandatory and setViewVisible are plain public functions on the holder.

The rest of the form has moved on. DynamicDatePickerView shows the current base contract. MvvmLinearLayout takes no type parameters and exposes an overridable viewModel property and a bindLifecycleOwner hook. Field views override setViewVisible and setViewEnabled on it. The fragment's addDynamicView takes a bare MvvmLinearLayout. CheckableViewModel uses ObservableValue fields with set(), and it names them backgroundColor and text, not bgColor and displayText. So the holder has to follow both the base class and its view model, or it does not compile against them.

I'll keep the holder's logic as it is and only move it onto that contract. viewModel becomes an override property, which also makes the getViewModel() override unnecessary. observe becomes bindLifecycleOwner and still calls setObservers. The four setView* functions become overrides, so the fragment can drive the checkbox through the base type like any other field. Inflation switches to DataBindingUtil.inflate, the same call the date picker and the fragment use, so one inflation path serves the whole feature. I could have kept a local getter or a wrapper to bridge the old names. I won't, because the point is a single shape for all field views, and a wrapper would keep the stale names alive.

The checkbox reference has to follow the layout's binding id, so every use of checkBox becomes buttonBoxChecked. I need to confirm that view_dynamic_checkbox declares that id and that its variable still binds to this CheckableViewModel, including the isChecked alias the view model exposes. Other callers of the holder's old observe or getViewModel, and anything that sets bgColor or displayText on the view model, probably need the same renames and are worth a search.

A few behaviours must survive the move. setViewChecked detaches the listener, sets isChecked and reattaches checkListener, so a programmatic change is not reported as a user tap. That detach is only correct if it targets the same widget the listener was attached to in setDynamicView, so both places must use the new id. The row still starts checked exactly when dynamicView.mandatory is true. setViewMandatory still writes through the nullable cast on viewModel.dynamicView, which quietly does nothing before setDynamicView runs. setViewChecked and setViewEnabled, by contrast, use the lateinit binding and would throw if called too early, same as today. setObservers adds observers on each call, so bindLifecycleOwner should still run once per owner.

A test should build the holder with a DynamicView and check a few things. The view model fields should be filled from it: textColor, backgroundColor, hint, text, mandatoryState, and checked equal to mandatory. A call to setViewChecked should change the box without triggering checkListener, and a tap afterwards should still reach it. setViewVisible(false) should give the root GONE and true should give VISIBLE, and setViewEnabled should toggle the checkbox's enabled state. It is also worth a check that the fragment can add the holder through addDynamicView and that queryParams flow out as before.